The ShouldBePresent validator treats blank strings and zero integers as missing, but it does not handle floating-point values the same way. A price of zero should fail as missing, and a positive float such as 2.5 should pass. Prices and similar decimal fields need the same presence check.

In ValidatorsTest, ShouldBePresent already passes a non-zero Int and fails on a blank string, on the Int 0 and on null. Those cases suggest the validator decides emptiness per type, probably with a type check that covers String and Int. A Float likely falls through to the generic non-null branch, so 0f would count as present. I still need to look at the ShouldBePresent implementation to confirm which types it handles.

I'll add a Float case to that type handling so that 0f counts as absent, the same way 0 does for Int. I'd rather do that than convert every number to a common type, because that could change how the existing Int cases behave. Double and Long are probably worth handling the same way while I'm there. The test should pin down both directions using a new MISSING_PRICE error code: 2.5f passes, and 0f fails with exactly that code.